The organisation code table (CMBC_ORG_BUSINESS) only exists if the host application registers its own loader for it. Without that, the generated AllCodeStringItem.js has no org entries, and UserProfile cannot answer branch or org-level questions. The framework should load the org table itself whenever the code string cache is built or refreshed.

Right now CodeStringManager's initialisation loads only the Excel dictionaries and the database dictionaries through loadCodeString, and then generates the JavaScript. The org table that CodeStringExOrg represents is filled only when an application supplies a loader that queries CMBC_ORG_BUSINESS. The test's UrmLoader does this today, and it orders by ORG_NUM desc. After a flush such as refreshCache, the org table is gone unless the application registers its loader again.

I'll write a framework loader that reads CMBC_ORG_BUSINESS ordered by ORG_NUM. For each row it maps the values into a CodeStringExOrgItem, adds the item to the table and sets the item's back-reference to the table. The manager then calls loadCodeString with it after the Excel and database loaders and before initJavaScript, so the org items appear in the generated script. I'm keeping this out of CodeStringLoaderDatabase because the org table has its own item type. The test loader should drop its org query. Its registration should move to per-test, and the org test should start from a plain flushInstance. CodeStringManagerTest should check that MS1101 appears in the JS with its display name.